The string-building helper class in the `text` package is named `Strings`, which says little about what it does and is easy to confuse with other string utilities. It should be renamed to `StringConcat` across the whole codebase, Java and Kotlin, including fully qualified uses. Every caller must move over at once so the build keeps compiling and behaviour stays the same.

In SpiChannel the helper is imported as `text.Strings`, and `Strings.concat` builds two exception messages. One is the "Length cannot be greater than 4089: " message, thrown when `respLength` exceeds 4089. The other is "SPI polling timeout " followed by `timeoutMs`, thrown after the polling loop runs past its deadline. I am renaming the class itself, not wrapping it or keeping a deprecated alias, so every reference has to change together. In this file that is the import and the two `concat` calls. The arguments and the message text stay exactly as they are.

The same rename reaches many other callers, and they use more than `concat`. Some use `wrap`, `join`, `closeWith` or `isNullOrBlank`. Some name the class fully qualified, as `text.Strings.concat`, instead of importing it, so a search for the import alone would miss them. Kotlin files import it too. I will search the whole project for the old name. The compiler should then catch anything left over, and the current tests should keep passing. A quick check that the SPI length-limit message still reads the same is worth keeping.